On the home screen, tapping the profile avatar or the password-reset row in the assistant tab does nothing, and the feedback row on the Discover tab is also dead. Tapping the avatar should open the basic-information page, the password row should open the password-retrieval page, and the feedback row should open the feedback page. Without this, users cannot reach these pages from the main screen.

In AssiatantFragment, the customer-support row already opens ChatActivity with the "support01" userId, but iv_avatar and RStpwLayout get no click handling. I will look them up the same way and give each a View.OnClickListener that starts BasicInformationActivity or RetrievePwdActivity. I am keeping the existing listener style so the fragment reads consistently, rather than switching to onClick attributes in the layout. FindFragment has a different problem: its initView is empty, and onCreateView never calls it. I have to call initView after the layout is inflated, because the listener on re_feedback needs view to be set. That listener starts FeedBackActivity.

In MainActivityTest, the existing click helper returns the started Intent. I will assert the component class name for iv_avatar and RStpwLayout next to the chat and account checks. After the Discover tab is shown, I will do the same for re_feedback. FeedBackActivity sits in the same package as FindFragment. The test class probably shares that package, but I still need to confirm it. The expected visible texts in FeedBackActivityTest also change, and that needs a look alongside this work.